RxBus event handlers in the activities switch on bare integer codes (39, 43, and others elsewhere). Readers can't tell what each code means, and a typo silently breaks delivery. Posters and subscribers should refer to events by meaningful shared names so they stay in sync.

Right now `onBusEvent` in `UpdatePwdActivity` matches `event.what` against literal 39 to show a server message via `showTips` and 43 to fill `binding.verifyCode` with an SMS code. The only hint of meaning is a comment. The same 39 appears in the login, splash and main activities, and posters such as the brand and site-search screens send raw numbers like 47 and 27. Nothing ties a sender to its receiver except agreeing on a magic number. I'm replacing each literal with a named constant from `EventType` in the rxbus package. The values must stay identical, so `SHOW_SERVER_MSG` has to be 39 and `TYPE_SMS_CODE` 43. That check matters most, because a wrong value would silently stop events from arriving.

I'm keeping the `when` branches and payload handling as they are. The unchecked cast `event.obj as String` still throws on a non-String. Every file that posts or handles these codes gets the same treatment, and I still need to look for stragglers. A simple test should pin each constant to its old integer.